DrmStream triggers "redundant cast" and "unnecessary local variable" warnings from static analysis in available(), read() and skip(). These warnings clutter the build output and can hide real problems. The class should compile without them while every method keeps its current behaviour and return values.

Today available() stores the result of nativeAvailable in a local ret and immediately returns it, read() casts the masked byte to int, and skip() casts the result of nativeSkip to long. In Java, singleByte[0] & 0xff is already an int through binary numeric promotion, so that cast does nothing. The skip() cast is flagged as redundant, so nativeSkip probably already returns long, or a narrower type that widens implicitly. Either way, dropping the cast does not change the value. The temporary in available() only adds noise.

I'm doing the simplest fix: return the expressions directly instead of suppressing the warnings. The masking in read() has to stay, because it keeps a 0xFF byte as 255 rather than -1, which would signal end of stream. Other files likely get the same cleanup. A test should confirm that read() returns 255 for a 0xFF byte and that skip() and available() pass the native values through unchanged.